On the "Mine" screen, when a request for user account, user info, company account or company info data (or the final load) comes back without the expected successful result, nothing tells the UI. Any loading indicator stays up and the user gets no feedback. Every such unsuccessful response should be reported as a failure, the same way an exception already is, so the screen can recover.

Each of the background loaders in MineFrament parses a response and, inside an if branch, sends a success message to handler: USER_ACCOUNT_SUCCESS, USER_SUCCESS, COM_ACCOUNT_SUCCESS, COM_SUCCESS, or plain SUCCESS. When that outer condition is false, which is probably a non-success status or an empty body, the method just falls through. No message goes out. The catch block probably handles exceptions, but an ordinary "not OK" reply leaves the handler waiting forever. Any progress dialog or pending state tied to these messages is never cleared.

The smallest fix is an else on each outer condition that sends the existing FAIL message. That reuses whatever FAIL handling the handler already does instead of adding a new message type. I need to check that the handler's FAIL case fits all five callers and does not assume one specific request. The inner success checks that already have their own branching stay as they are. A test should feed each loader a non-success response and assert that FAIL reaches the handler exactly once.